In the commission estimate dialog, typing a very long number into the target field crashes the app, because the value overflows when it is parsed as an int. Any numeric entry above 450, however many digits it has, should be clamped to 450 like smaller ones.

In the text-change callback, the clamp parses `target` with `Integer.valueOf` and compares it to 450. Once the input goes past the int range, for example ten or more nines, `Integer.valueOf` throws `NumberFormatException`, and nothing in the callback catches it. So the entry that most needs clamping is the one that crashes. The comment notes that `setText` re-enters the callback. On that second pass `target` is "450", which parses without trouble, so the re-entry is not the issue.

I could switch to `Long.valueOf`, but that only moves the limit. I could also catch the exception, but then I would have to decide what to do with the input. Parsing with `BigInteger` and comparing to `BigInteger.valueOf(450)` handles any length of digits and keeps the same comparison. Whether non-digit or empty input can reach this point depends on the field's input type and on earlier checks, which I should still look at, since `BigInteger` rejects those too. A test should confirm that a 20-digit value clamps to "450", that 451 clamps, and that 450 and 449 are left unchanged.